Several local names in the launch activity are hard to read. One is a count value named like a getter, getTutorialCount. Two are numbered intents, intent1 and intent2, and intent1 sits right beside the activity's own intent. One is a result launcher with the generic name someActivityResultLauncher, although it only handles the remove-ads prompt. I want these given names that say what they hold, with no change in behaviour. The tutorial, permission, dashboard and billing flows should work exactly as they do today. Clearer names make later edits to this activity less error-prone.

The activity reads TutorialUtils(this).tutorialCount into a local called getTutorialCount. It logs that local and compares it against remainingTutorialPage to decide whether to call openTutorialActivity. The "get" prefix makes it read like a function call when it is really a plain value. I'll rename it tutorialCount. It stays local to onCreate, so the change touches only the declaration, the log string and the if condition. The condition itself, tutorialCount greater than remainingTutorialPage and isFromLanguage == false, must stay exactly the same.

The helper that starts another activity builds an Intent named intent1. It also reads extras from the activity's own intent, such as keyCDOOPEN and key_noti_app_pkg. Having intent1 and intent side by side makes it easy to write to the wrong one, so I'll call the outgoing one launchIntent. Every putExtra call moves to the new name, and so does the final startActivity. The extras that are read must still come from intent, and the keys and values must stay the same. The existing comment says those extras may be null, and that stays true.

openBillingActivity keeps the result of getShowRemoveAdsPrompt in intent2 and passes it to someActivityResultLauncher. I'll rename these to billingIntent and billingResultLauncher. The launcher is a private property created with registerForActivityResult, so I need to check that nothing else in the class still uses the old name. Its callback opens the dashboard on RESULT_OK, and I'm leaving that callback alone. The registration has to remain a property initializer so it still runs before the activity starts. Renaming the property doesn't change that. The arguments "true" and "TRANSLAUNCH_PAGE" stay as they are.

I'm not going to restructure anything, for example by pulling the tutorial check into its own method. This should be a rename only, with no way to change behaviour. A compile is the main check, since any leftover reference to an old name will fail. A manual smoke test should then confirm the result. The tutorial should still appear when its count is above the stored remaining page and the user didn't come from the language screen. Notification taps should still pass the same extras to the target activity. Finishing the remove-ads prompt with OK should still open the dashboard.